The composable lambdas and click actions across the UI code end by returning an unclear static value, F3.B_2.a, where Kotlin code expects the unit result. Readers cannot tell what these callbacks return without tracing that field. Every such callback, starting with LabelContent's three branches, should plainly return Kotlin's standard Unit, so the return value is self-explanatory and consistent across the screens.

LabelContent's invoke switches on a kind, and every branch, case 0, case 1 and default, either draws the fixed text through M1_2.b or lets the composer skip. Each branch then returns F3.B_2.a. That field probably holds the Unit singleton, since these are S3.e_2 lambdas that Compose calls for side effects. Nothing here reads it as anything else. Its name says nothing, though, and the same return recurs in IndexSetter, PaddedContent, the lazy list builders, the update dialog pieces and the navigation actions.

I'm replacing each return with kotlin.Unit.INSTANCE and importing kotlin.Unit. That is clearer than adding a local constant or a comment, because Unit.INSTANCE is what callers really expect. The catch is that the swap is only harmless if F3.B_2.a really is that same instance. I still need to check, since a caller comparing by identity would behave differently otherwise. The drawing calls and their arguments don't change, so a test only has to confirm that each branch, including the skip path, returns Unit.INSTANCE.